TextListDialog and CommentMoreDialog are bottom-anchored dialogs, yet they extend ActivityCommentBinding, which is unrelated to them. RecordAdapter is imported from half a dozen packages across the app. Give the dialogs a proper shared base and use one consistent adapter package, so the project builds cleanly and is easier to navigate.

Right now TextListDialog is declared as extending ActivityCommentBinding. That name reads like a generated view binding, not a dialog base, so the bottom-sheet behaviour it relies on is probably not really coming from there. CommentMoreDialog has the same wrong parent. I'll move both onto a shared BaseSheetDialog in app.base, which owns the common bottom-anchored setup. Keeping each dialog's own window handling isn't worth it, because both already describe the same anchoring and dismissal. Their own logic stays as it is. TextListDialog still reads items only when onCreate first runs, and CommentMoreDialog keeps its mutable ACTION_* statics.

In the same pass I'm standardising RecordAdapter on app.base.RecordAdapter. This file currently pulls it from app.adapter. Other callers use gp, base, base.adapter, recycler and listadapter, and all of those need updating too. The multi-type adapter and delegate imports are moving into app.multitype and app.delegate. Because isFullSpan becomes isItemFullSpan there, every override has to be renamed. I still need to check whether logTag replaces getLogTag wherever the base activity is used. A test should confirm that TextListDialog shows anchored at the bottom, populates its RecyclerView from items, and closes on back, cancel and an outside touch.